Callers of newBillEntity still cast its result to the class they pass in, as in (FM_FundVoucher) newBillEntity(FM_FundVoucher.class). Now that newBillEntity returns the type of the class argument, these casts are redundant noise. They should go from the fund voucher, integration relation and commitment voucher call sites, so creation reads cleanly and the compiler does the type checking.

In FundVoucherFormula, two places create entities through newBillEntity. One builds a fresh FM_FundVoucher when no existing voucher is reused. The other builds an IntegrationRelation in saveIntegrationRelation. Both wrap the call in an explicit cast to the class they pass. That only made sense while the method returned a general base type. It now probably returns the type of its Class argument, so the cast adds nothing. It also hides mismatches that the compiler would otherwise catch. I'm dropping the casts rather than adding local helper factories, since the generic return already gives the right type. Behaviour stays the same. The null check that decides whether to reuse or create fm_fundVoucher is unchanged, and so is the header setup that follows.

The same cleanup is needed in CommonCommitVoucher4Other and SOCommitVoucherFormula for FM_CommitVoucher. I still need to search the project for other casted newBillEntity calls. No new test logic is needed. A compile plus the existing voucher-generation runs should confirm the same entity types are still produced.